The About dialog can only be closed with the window's close button. Pressing Escape should dismiss it the way other dialogs are usually dismissed. Afterwards, opening About from the menu again should still show a fresh dialog, the same as after a normal close.

The About test opens the dialog through `AppContext.getInstance().handleAction` with `ActionHost.ABOUT` and checks that the first one stops being displayable once closed. It then opens About a second time and closes it only by dispatching a WINDOW_CLOSING event, so nothing covers Escape. I am binding Escape on the dialog's root pane to the same close path the window uses. Sending a real key event would depend on focus, which is probably unreliable in a test. So the test looks up the action with `getRootPane().getActionForKeyStroke` for VK_ESCAPE with no modifiers and calls `actionPerformed(null)`. That means the action must accept a null event, and the window `opening` returns must be a JDialog.

Proving that Escape closed the dialog properly takes one more step. The test opens About a third time after Escape. If Escape only hid the dialog or left some state stuck, that reopen would probably fail. The test then closes the third dialog with WINDOW_CLOSING, so both ways of closing are covered and nothing is left open for later tests.